Calls to the LayoutUtil sizing and margin helpers mark the values they should leave alone with a bare magic number, -100000. This is scattered across fragments, activities and dialogs. It is unreadable and easy to mistype, and nothing ties it to the helper's own "no value" meaning. Every call site should say what it means instead, with layout behaviour unchanged.

In the list fragment's search header, the calls to LayoutUtil.setMargin, setSize and setMarginAndSize pass -100000 in some positions. Those are the left and right margins of search_form, the width of q_text_edit, and three of the margins of sort_selector_button. The value is a sentinel that tells LayoutUtil to skip that parameter and keep whatever the layout already has. A reader can't tell that from the literal, and a typo such as -10000 would probably be applied as a real negative size without complaint. The clean fix is a named constant on LayoutUtil itself, NONE_PARAM, holding the value the helpers already compare against. A local constant in each caller would scatter the definition again. Changing the helper signatures or adding overloads would be a larger, riskier change for no behavioural gain.

The constant must equal exactly -100000, or every skipped parameter would become a literal size or margin. I still need to check how LayoutUtil tests for the sentinel internally, so it uses the constant too. Every call site has to be converted together: the dialogs (NotificationDialog, ValidInviteNotificationDialog, GachaResultDialog), VisitorRankingActivity, and any others that grep finds. A test should assert that passing NONE_PARAM leaves existing LayoutParams values untouched while the explicit values are still applied.